Under Robolectric, the app tests leak Application state from one test to the next. A view model can reach an earlier test's App, for instance when App.logout() is called through vm.getApplication(). Results then depend on test order. Every test should start with its own Application, as it would on a device.

Robolectric makes a fresh Application for each test. The androidx AndroidViewModelFactory, though, keeps its instance in the static field sInstance. Once a test creates it, it keeps the first test's Application for every later test in the same JVM. View models built from that factory hand out the stale Application. Code such as App.logout() reached through vm.getApplication() then acts on an old App whose state no longer matches the current test. On a device there is one Application per process, so the app code itself is fine. Only the test harness needs fixing.

The base class that every test area extends seems the right place for the fix. I'll add a @Before method that clears sInstance by reflection before each test, so the factory is rebuilt with the current Application. The reflection depends on the private field name in the lifecycle library version in use, so a library upgrade could break it. A check is needed that each test gets a view model whose getApplication() is that test's RuntimeEnvironment application.